The pan-and-zoom holder shared by the selection frame and the text box is hard to read. It is a nested class called `h` in SpenControlBase, with fields `b`, `c`, `d` and a reset method `a()`. Anyone reading the text box's layout code sees expressions like `(rect.left - coordinates.c) * coordinates.b` and has to look up the class to learn that these are pan and zoom. I want the holder and its members to have names that say what they mean. The conversion math and behavior must stay exactly the same, and every caller must keep compiling.

Today SpenTextBox keeps a `SpenControlBase.h` instance. Before each layout pass it calls `a()` on it to go back to no pan and no zoom, then lets the listener fill in real values. After that it positions and sizes itself with `b` as the zoom factor and `c`/`d` as the horizontal and vertical pan. The comment in SpenControlBase gives the formula as view = (page - pan) * b. The single letters carry no meaning, and `a()` collides visually with the many other `a` methods on the listeners. That makes the min/max width and height clamping in the layout code hard to check.

I'll rename the class to `CoordinateInfo`, the fields to `zoomRatio`, `panX` and `panY`, and `a()` to `reset()`. A rename is better than adding accessor methods or a wrapper beside `h`. The fields are already public and used directly in arithmetic. Keeping the old names around would leave two vocabularies for the same thing. The defaults stay the same: zoom 1 and pan 0. So `reset()` means the same thing, and nothing changes at runtime.

The type is public and nested in SpenControlBase, so the rename has to reach every user at once. That includes SpenControlBase itself: its `a_2` listener interface, its private `coordinates()` helper, and the view-to-page and page-to-view conversions. It also includes the `t` subclass, whose frame offset and size are stored divided by the zoom, and whose comment names the field. Then comes SpenTextBox's listener interface `j` and its `coordinates` field, the `u_2` implementation of that interface, and the anonymous `a_2` in SpenInView. I'll also update the comments that mention `h` or `b`. The listener method names (`a`) stay as they are; renaming those is a separate concern. I still need a project-wide search for any other reference to `SpenControlBase.h` or to the bare field names on these instances.

Since this is meant to change no behavior, a test should pin down the math. Given a known zoom and pan, the page-to-view and view-to-page conversions should give the same rects as before. A text box laid out at a zoom other than 1 should get the same x, y, width and height as before. Calling `reset()` should restore zoom 1 and pan 0.